The comment editor and the post editor both warn the user when they try to send while an image is still uploading, and each builds that same alert in its own private copy. The two copies hold identical wording and buttons, so any change to the warning must be made twice, and they can easily drift apart. I want one definition of this "upload in progress" warning that both editors use. The dialog the user sees should stay exactly as it is now.

Right now AddOrEditCommentFragment has a private no-argument warnUploadInProgress that builds an alert from sendAlert through FieldKeys.newBuilder. It sets the message to R.string.warn_upload_in_progress, the buttons to proceed_anyways and cancel, and the request key to the launcher's own, then shows it with the launcher's fragment manager and tag. AddOrEditPostFragment has a private warnUploadInProgress(alert: AlertLauncher) with the same body, written against whatever launcher it is given. The duplication exists only because neither version can be reached from the other class.

I plan to move the post fragment's parameterised version out of the class and make it a top-level internal function in the same file, in the createOrEditPost package. The comment fragment then imports it, drops its private copy, and calls warnUploadInProgress(sendAlert) from the send menu item. The FieldKeys import in the comment fragment becomes unused and goes. I keep the AlertLauncher parameter rather than the comment version's fixed field, because the post editor probably calls it with more than one launcher. Internal visibility is enough since both callers are in the same module. A separate utility file would also work, but putting it next to the post fragment keeps the change small. The cost is that the comment editor now depends on the post editor's package.

Behaviour should not change. The result still comes back under sendAlert.requestKey, so the comment fragment's existing result listener keeps working. A test should check that sending while isUploading() is true shows a dialog with the warning text and both buttons under the expected request key. It should also check that confirming still sends, for both the comment editor and the post editor.